Every branch of the ShareClickListener click handler reads ShareFragment.ZERO into a local variable that is never used. This dead read adds noise to each case and couples the listener to a static field on ShareFragment for no reason. The handler should do exactly what it does now in every case: finish the activity, run the share flows, and run the QQ/Qzone actions. It should just no longer touch that value. The cleanup also clears the way for retiring the field if nothing else needs it.

In onClick, the listener switches on switching_field. Each branch, cases 0 through 4 and the default, takes this.fragment, stores ShareFragment.ZERO in a final local (zero, zero2, and so on up to zero6), and then runs the real work. That work is a checkNotNullParameter on the fragment followed by finishing the activity, reading getArgs().getShare(), calling getSocialActivity(), or building the Maybe from the inner share. None of these locals is read again. They are pure clutter, and they make it look as if the fragment's static state matters to the click handling when it does not.

The fix is to drop the six locals and leave everything else in each branch as it is. The order of the remaining calls stays the same, as do the null checks and the existing comments: QQ and Qzone do nothing while there is no social activity, and only the inner share feeds the default flow. The one behavioural question is whether reading ZERO has a side effect, such as triggering ShareFragment's static initialisation at that moment. The fragment already exists by the time its click listener fires, so its class is almost certainly initialised and removing the read should change nothing. I would still check that ZERO is a plain constant.

Next I need to search the project for other uses of ShareFragment.ZERO. If nothing else reads it, the field can probably go from ShareFragment as well. A test should confirm that each switching_field value still produces its action: case 0 finishes the activity, and cases 3 and 4 with a null social activity do nothing and do not throw.